The UTF-8 decoding paths for protocol messages declare and throw an exception type named `ads_mobile_sdk.pa1`. That name tells nothing to anyone reading stack traces or writing catch blocks. Invalid UTF-8 in a protocol message should surface as an exception whose type says what went wrong: an invalid protocol buffer. This matters for callers that want to handle malformed input on purpose, and for readers of crash logs. The rule for when decoding fails and the message "Protocol message had invalid UTF-8." should stay the same.

Today `Utf8Codec.decodeSegment` and the static `Utf8Processor.decodeUtf8` both declare `throws ads_mobile_sdk.pa1`. They throw it with the text "Protocol message had invalid UTF-8." in several cases. One is a multi-byte lead byte whose continuation bytes would run past the limit: the two-, three- and four-byte branches each check `afterLead` or `next` against the limit or end, minus zero, one or two. The other is in mode 0, where the decoded string contains U+FFFD (65533) and re-encoding it does not give back the original byte range. The type name is opaque, and it is the only problem here. The control flow is fine.

I am renaming the type to `InvalidProtocolBufferException` rather than wrapping it or adding a subclass. A subclass would keep two names alive for one condition. A wrapper would change what callers catch. The abstract `decodeSegment` in `Utf8Processor` and the override in `Utf8Codec` have to change together, or the override would declare an exception that the base method does not allow. Every `throw` site in both files switches over. The message string and all the bounds checks stay as they are.

Beyond these two files, the exception class itself needs the new name. Every other caller that catches or declares `pa1` also needs a look, and probably needs updating too. A test should feed truncated two-, three- and four-byte sequences, and an invalid sequence that decodes to U+FFFD. It should assert that the new type is thrown with the same message. A valid string that really contains U+FFFD should still decode without an error.